On the cloud-purchase order confirm screen, leaving the participation count empty and tapping submit crashes instead of asking for a count. The coin-balance check also compares the number of shares directly against the coin balance, but each share costs 10 coins, so users without enough coins get the "join" prompt. Separately, the chosen area is lost whenever the screen is merely paused. Submit should require a count, compare the real cost against the balance, and keep the area until the screen closes.

In the submit handler, buyNo goes straight into Integer.parseInt, so an empty field throws before any check can run. I'll test StringUtil.isBlank(buyNo) first and show the toast "请输入参与人次", making the existing coinSum branches else-branches of it. The comparisons are against App.sPreferences.getCoinBalance() when coinSum is null, and against coinSum.getCoinTotal() or getCoinArea() depending on areaCode. All three compare the share count with coins, but a share costs 10 coins, so each needs buyNo multiplied by 10. I'll change all three the same way rather than add a separate cost helper, so the structure stays as it is.

areaCode is a static that YunGuoItemDetailFragment pushes in through setAreaCode, and only when it isn't null. The confirm fragment clears it in onPause, so anything that pauses the screen, such as going to the background, throws away the area before submit. I'll move the clearing to onDestroy. The detail fragment clears its copy in onStop, and its comments describe that lifetime, so it needs the same move to onDestroy with the comments updated. A test should pin the empty count down to the toast with no crash. It should also show that a count of coins/10 + 1 brings up the insufficient-balance alert and leaves the user's coin total unchanged.